The start-screen advert is not remembered between launches. The advert's image is cached on disk after download, but the advert details are not kept. Code that looks up the stored start advert therefore gets nothing, and cold starts cannot show the last downloaded advert. The legacy Session entry point should keep the latest start advert, return it on later launches, and allow it to be cleared.

Session today is a thin legacy facade. Most of its getters and setters forward to UserSession through user(), for example setAlertFrequency calling setBannerAlertFrequency. Its only state of its own is the in-memory scaleAnswers map. Nothing here keeps an AdvertInfo, so a start advert fetched in one run is gone by the next. The advert presenter already turns a missing advert or an empty imageUrl into an empty AdvertInfo so the stored value for that type gets cleared. That suggests a get/set pair for the start advert that the advert-handling code probably expects, though its callers still need a look. An in-memory field like scaleAnswers would not survive a process restart, which is the whole point. So I am persisting it in a small, separate SharedPreferences file, obtained through AppContextHolder.getContext(). The AdvertInfo is stored as JSON via Gson, which avoids adding fields to UserSession for one cached object.

Edge cases: setting null removes the key, because putString with null clears it, and the getter then returns null. An empty AdvertInfo would serialize to JSON and come back as a non-null object with empty fields, so callers must check imageUrl. A test should pin a round trip of a populated advert, null after clearing, and null before anything is ever saved.